The utility class that handles logout and game-channel APK writing no longer fits this version of the app. On logout it tries to empty a user table in the database, but here the current user lives in preferences, managed by UserInfoManager, so that table is not there. The timing logs in the channel-writing path also pass raw long values where a string is probably expected. The class should build again. Logout should still clear the user, and channel writing should behave as before.

Today `loginOut` starts by scheduling `AppDatabase.getDatabase().userDao().deleteAll()` on `SupervisorScope.executeIO`. It then calls `UserInfoManager.Holder.INSTANCE.updateUserInfo(null)` before the "login_out" event goes out. In this version the user is kept in preferences through `UserInfoManager`, so there is no user table or DAO to clear, and that IO block only ties the class to a database layer it should not depend on. I remove the block rather than swap in some other storage clear. The `updateUserInfo(null)` call already resets the in-memory user. Whether it also resets the stored copy in preferences still needs a look inside `UserInfoManager`. I leave a short comment explaining why there is no table to clear, and I keep the order: clear the user first, then send the event.

In the channel-writing method, `LogUtils.e` gets the `modifyTime`, `time_copyFile` and `time_addFile` longs directly. The helper probably takes String messages, so I wrap each value in `String.valueOf`. That keeps the same numbers in the log without changing the timing logic. The file naming, the `checkClearConflictGameChannelFile` call before `addFile`, and the read-back through `getChannel` stay as they are. A test should check two things. First, `loginOut` leaves no current user in `UserInfoManager` once subscribers see the logout event. Second, writing a channel for a known user id and channel still reads back the same channel from the APK.